The response callbacks hard-code magic values: -1 as the "unparsable response" error code, -1 as "no type", the app package string, and default config numbers. These literals scatter across files and can drift apart. Shared, named values are wanted so meaning stays consistent and readable.

In AbstractEntryPointJSONResponseCallback, onError treats a code of -1 as the signal that the text has no server title to split off, so it uses the fixed header "Server response error". The config callbacks and several other callbacks pass that same bare -1 when JSON parsing fails. onClientVersionMismatch builds the Play Store link from the literal "com.calvano.inventoryapp". The check and the callers agree only because everyone types the same number. Config.PACKAGE_NAME already exists and is used for the debuggable check in Utils. I'll compare against Client.NON_PARSABLE_META and use Config.PACKAGE_NAME, rather than adding a second local constant to this class.

Every caller that passes -1 on a parse failure or no-internet path has to switch too. That covers the get-counts, get-PO, submission, mail and both config callbacks. The "no type" -1 passed to setType becomes Config.NO_TYPE, and the frequency config defaults 5, 3 and 10 move into Config. Client.NON_PARSABLE_META probably should stay -1, since comments elsewhere still describe code -1. A test should pin that a parse failure still shows the fixed title, and that the store intent still carries the same package.